Several keys on the soft keyboard carry no words. Shift, delete, space, the Chinese/English switch and enter (when the editor has no special action) show only an icon, or nothing at all if no icon is registered for that key's state. Users cannot always tell what these keys do, and a key can look blank. Every key should name what it does: shift, delete and a plain enter each get a word, space gets its own word, and the language key shows 中 or 英 to match the current mode. Any state icon should still appear, with the word drawn over it.

Right now the draw loop in SoftKeyboardView gets a label from labelOf and looks up an icon in keyIconRecords by hashing the key's code and state. It draws the icon only when the label is empty, at half the key's smaller side and centred. Otherwise it draws the text. labelOf turns enter (code 66) into a string resource for GO, SEARCH, SEND, NEXT or DONE, and returns "" for any other action. Every other key gets its own label, uppercased under shift when it is one character. The keyboard layouts currently give shift, delete, space and the mode key no label, so these keys depend entirely on icons. Any of these keys without an icon for its state is left blank.

I want the icon and the word to work together instead of competing. The icon for the key's state becomes the key's face: it is stretched to the key's full inset rect and drawn first. labelOf's text is then always drawn on top. In labelOf I turn the code check into a `when`. Enter keeps its action mapping but falls back to key.label instead of "". Code -2 returns 中 or 英 from InputModeSwitcherManager.isChinese. Code 62 uses R.string.key_space. Every other key keeps the shift rule. I could have added icons for every state instead, but that leaves keys without names, and the mode key needs text that follows isChinese anyway.

The layouts have to supply the words. In KeyboardLoaderUtil, shift becomes "大写", delete "删除" and enter "换行", and the T9 part and re-enter keys read their text from string resources. The shift rule only uppercases one-character labels, so "大写" and the action words are not altered. A key with an empty label and no icon still draws an empty string, which is harmless. Icons that are now stretched to the full key may need a look to check they still read well as backgrounds.

A test should check that enter with no special action reads 换行, and that it shows the action word for SEARCH or SEND. It should check that space reads the key_space string and that the mode key flips between 中 and 英. It should also confirm that single-letter keys still uppercase under shift while multi-character labels like 大写 do not change.